The voice intro view gets its playing state wrong. It shows the play icon while audio is running and the stop icon while it is idle. The matching/call guard also only applies when something is already playing, not when a new playback is about to start. Icons and the start guard should follow the real playback state.

Right now isPlaying() compares audioPlayer.getState() to a bare 1. Every caller then tests the opposite of what it means. setPlayIcon applies the play icon only when isPlaying() is true. setStopIcon applies the stop icon only when it is false. playAudio runs the SingleMatchManager.isMatching() toast-and-return check only when something is already playing. The magic number hides the intent, and those inverted conditions probably grew up around it. I'll compare against AudioPlayer.STATE_READY, which the player holds only while playback runs, and name that in the comment. Then I'll flip the three conditions so a fresh start is the case that gets guarded.

The other option is to keep the literal and leave the callers as they are. That leaves the meaning hidden, so I'm not doing it. STATE_READY needs a check that it really equals the running state in AudioPlayer and isn't set after playback ends. A test should cover: idle shows the play icon, playing shows the stop icon, and starting while matching shows the toast and doesn't play.